The tab click listeners in the message screen are hard to read and maintain. Each one copies `messageFragment` into throwaway locals, casts through `(BaseFragment) (Object)` for no clear reason, and has a comment naming a `changeListener` field that does not exist. They should read as plain, direct code with accurate comments, and behave exactly as they do now.

In `onClick`, `ShowSixthTabClickListener` lazily creates `feedbackFragment` on `messageFragment`, gives it the shared `fragmentChangeListener`, and then calls `onFragmentShow` with the cached instance. It does this through three locals, two named `messageFragment` and one `messageFragment2`, all equal to `this.messageFragment`, plus `(BaseFragment) (Object)` casts on both the child fragment and the parent. Those casts are odd. Plain field access through `this.messageFragment` should type-check, as long as `FeedbackFragment` and `MessageFragment` really extend `BaseFragment` and `fragmentChangeListener` is visible from this class. I still need to confirm both in the class hierarchy.

I am dropping the locals and casts rather than adding a helper on `MessageFragment`. A helper would change more than a readability cleanup calls for. Behaviour stays the same: the null check, the single creation, the listener wiring, and the show call. If `fragmentChangeListener` is null at click time it still fails, as the comment warns, and I am correcting the comment to name `fragmentChangeListener`.

The sibling listeners for the second, third, fifth, eighth, ninth and tenth tabs get the same treatment. A test should check that the first click creates the fragment and shows it, and that a second click shows the same instance without creating a new one.